The student card screen decides whether it is creating a new card or editing an existing one from bare integers 1 and 2. Every caller that navigates there passes these same magic numbers. The meaning should be stated by name in one place, so callers and the screen cannot drift apart.

Right now GetStudentIDFragment reads args.type in three places. initBFD maps 1 or 2 to the "lessons_card_generate" page and anything else to null. initData loads the existing card only when the type is 2. The submit path builds a StudentCard with the subject and no id when the type is 1, and otherwise uses the loaded card's id. The callers hard-code the values too: LessonsFragment and StudyWeeklyDetailFragment pass 1, and UniversalWebFragment's edit() passes 2. StudentIDViewModel already has an operationType field, commented as 1 for create and 2 for update, and that is the natural owner of the meaning.

I'll put named create and update constants in StudentIDViewModel's companion. Then I'll use them in the fragment, in every navigation call, and as the operationType default. UniversalWebFragment needs a new import for this. I'm keeping the values 1 and 2, so the nav argument type and the behaviour stay the same. A test should check that create still skips loading and sends the subject, and that update loads the card and sends its id.